Many IM unit tests set up a group conversation by hand. Each one calls createConversation with an anonymous Callback, captures the result through a mutable holder, and sometimes idles the main looper. The copies drift apart: nullable vars, arrays, lists, `!!`. Failures get swallowed in an empty onException. Tests should be able to get a group conversation in one clear line.

In this test, `aPureLinkIsSentAsALinkMessageWithTheFallbackCard` logs in as 7501. It then asks `IMEngine.getIMService(ConversationService::class.java)` to create a group named "team" with member 7502, and captures the result in a nullable `var group`. That nullable group goes straight into `ChatMessageSender`. onException is empty, so if creation fails or the callback is not called synchronously, the test carries on with null instead of failing where the problem is. The same block, with small variations, appears in other test files. One of them (ConvThreadForwardJoinTest) also calls `ShadowLooper.idleMainLooper()` after creating the group, which suggests the callback does not always arrive synchronously.

I'd put one shared test helper in the `com.alibaba.wukong.im` package, `TestConversations.createGroup(title, vararg members)`. It creates the conversation, waits for it, and returns a non-null Conversation or fails loudly. A JUnit rule or a base class is the other option. But these tests are a mix of Java and Kotlin and don't share a superclass, so a plain static helper fits all of them. Here, `group` becomes a non-null `val`, and the Callback, Conversation, ConversationService and IMEngine imports go. The helper must accept several members (UserMsgViewModelTest passes BOB and CAROL) and must not need a looper idle from the caller. Every existing test should keep passing unchanged.